On the sign-up screen, a password made only of spaces or other whitespace passes the "password is empty" check. It should be rejected with the same insert-password toast and shake as an empty field, so no one registers with a blank password.

In RegisterActivity.onClick, the sign-up branch runs its checks in a fixed order and stops at the first failure. The password check tests pass.getText().toString().length() == 0, so a value like three spaces has length three and moves on to the matching-passwords step. That looks like a real password, but it is blank, and it is probably accepted when the confirmation has the same spaces. The fix is to trim before measuring the length, so whitespace-only input fails the same branch. That branch already clears the field with pass.setText(""), shows the insert_password toast, requests focus and shakes.

I keep the existing toast and branch rather than adding a new message, so the one-failure-per-tap behaviour stays. The comment above the checks should say "blank" rather than "empty" to match. I only change the password check here; whether the name checks need the same treatment I leave for another look. A test should show that input of only spaces triggers the insert_password toast and clears the field. A password with leading or trailing spaces plus real characters should still pass this check.